When a thread executing SQL through the retry handler is interrupted while it waits between retries, the interrupt is silently swallowed and retrying continues. An interrupted task should stop retrying promptly, fail with the original error, and keep its interrupt status so callers can react.

Today the execute loop catches every exception and hands it to checkRetryTransaction. That method throws once the retry limit is reached. Otherwise it sleeps before the next attempt. If that sleep raises InterruptedException, the catch block just says "don't care" and does nothing. The interrupt flag is cleared and the loop goes on retrying as if nothing happened. Anyone trying to cancel or shut down the thread gets ignored until the retry limit is used up.

In that catch I want to restore the flag with Thread.currentThread().interrupt() and then end the loop. I will throw the original exception e through TaskPersistLayer.throwException, not the InterruptedException, so callers see the real failure in the form they already expect at the limit. Breaking out quietly would wrongly look like success. I'll also update the loop comment, since an interrupt is now a second way out.

A test should interrupt the thread during the sleep. It should then assert that no further attempt runs, that the original exception comes out, and that isInterrupted() is still true.